BookmarkHandle and Mark now live in the bookshelf module under com.xx.reader.bookshelf. Callers across the app still import them from their old com.qq.reader packages. Every caller, this file included, needs to point at the new location so the app keeps compiling.

This file imports BookmarkHandle from com.qq.reader.common.db.handle and Mark from com.qq.reader.framework.mark. Both types are moving to com.xx.reader.bookshelf.db and com.xx.reader.bookshelf.model, so these imports will break the build. I'm changing the import lines only; the code that uses the two types stays as it is. That keeps the class names and their API the same, probably. I'm not leaving typealiases or forwarding classes in the old packages, because dual paths would let stale imports linger.

Many files need the same swap: the chapter code, bookshelf model and managers, booklist UI, the booksquare view models, and the user-center cards. One handle in com.qq.reader.common.db.handle imports Mark and still pulls TtsBookMark from the old framework.mark package, so I need to check whether that subclass now extends the relocated Mark correctly. LocalMark moves too. The real check is a clean compile with no references left to the old package names.